The landing presenter's callback classes, starting with MyBookingsSuccessAction, implement an interface with the unclear name i.d.c_2. It's hard to tell what contract they satisfy. They should implement RxJava's standard single-argument action interface so they read clearly and fit the subscriptions they serve.

MyBookingsSuccessAction is a bookings callback. An empty response, or one without upcoming booking details, is reported as a fetch error. Today it implements i.d.c_2, and its static create factory returns that type. The name says nothing, so anyone reading the presenter's subscription wiring can't see that this is a one-argument action. The same interface appears across the sibling callbacks in this package, such as BannerErrorAction, CitySelectAction, LandingSuccessAction and ErrorReportAction. I'll switch all of them together so the package stays consistent. I'm going with rx.functions.Action1, which is probably what c_2 already corresponds to, rather than a local interface, because the subscription calls expect it.

The change is only the import, the implements clause and the return type of create. The call method body and the private constructor stay as they are. The call sites in LandingPresenter that pass these factories into subscribe probably still need a look to confirm they accept Action1. A test should check that create returns an Action1 and that calling it with an empty bookings response still triggers the fetch error.